The Docker container file browser cannot show the contents of a file. Today it builds its own tree by running ls inside the container. You can expand folders and see names, but you cannot open a file to read it, and the tree looks and behaves unlike the IDE's other file trees. Users want to double-click a file, or press Enter on it, and see it read-only in the editor. The tree should look and act like the IDE's usual file tree, and Refresh should reload the folders. This matters for inspecting configuration and logs inside running containers without leaving the IDE.

The browser is a JPanel that wraps a plain JTree over a DefaultTreeModel of DefaultMutableTreeNodes. When a folder is about to expand and has no children yet, the tree-will-expand listener calls list(folder). That runs `ls -1Ap` on the folder's path through captureExecOutput on the runtime. Back on the EDT, it splits the output on newlines and adds one node per name, treating a trailing slash as a folder. The path comes from pathOf, which joins the user objects of the nodes. Refresh clears the root and lists it again. The nodes are only strings, so there is nothing to open. No VirtualFile exists behind them, so the editor has nothing to show.

The missing piece is that container files do not exist for the platform. Rather than adding a "cat and show in a scratch buffer" action to this ad hoc tree, I want the container exposed as a VirtualFile system, a DockerFileSystem built from the runtime. The browser then becomes just a view over it. That gives me OpenFileDescriptor navigation, editor integration, read-only behaviour from the file system itself, and the standard file tree rendering, all without per-feature code. Keeping the ls-based tree and bolting file loading onto it would duplicate what the VFS approach provides and would still leave the tree looking foreign. Reading file contents probably goes through the engine's archive copy. Judging from the new download helper, which hands the tar of a path to a consumer and deletes it afterwards, and from the decompression utility for possibly compressed tars, I expect the file system uses those. That part still needs a look when I wire it up.

In the browser, I create the file system, take its root, and build a FileChooserDescriptor that allows files and folders, with the root as its only root. On that I put a DockerFileSystemTree, a subclass of the file system tree that takes the project and the descriptor. I install EditSourceOnDoubleClickHandler and EditSourceOnEnterKeyHandler on its JTree. Those handlers ask the data context for navigatables, so the panel implements DataProvider. For NAVIGATABLE_ARRAY it returns an OpenFileDescriptor for each selected non-directory file, or null when none is selected. That way, double-clicking a folder still just expands it instead of trying to open it. Refresh becomes myFileSystem.refresh(true), and the root is expanded once at construction.

There are edge cases. getRoot may return null, for example if the container cannot be reached. Then I skip setRoots and the initial expand, and the tree stays empty rather than throwing. A selection that mixes files and folders opens only the files. The file system tree must be disposed, so dispose() now hands it to Disposer.dispose. I should check whether the file system itself holds resources that need releasing too.

The project field is needed for OpenFileDescriptor. The runtime field and the EdtExecutorService, charset and tree-node imports go away, because the ls path is gone.

A test should pin down a few behaviours. getData returns null for other keys and for folder-only selections. It returns one descriptor per selected file. A null root does not break construction. Refresh triggers a file system refresh. Opening a file should yield a read-only editor.